The Dashboard screen cannot be built against the AndroidX, Material and Play Core libraries the project actually uses. Its calls into the action bar, navigation drawer, navigation header, fragment manager and in-app update API use cryptic short names and types whose meaning is unclear and which do not match those libraries' public APIs. The screen should compile and behave as intended: a custom action bar, a working drawer with its header showing the user's name, home content swapped into the root layout, back closing an open drawer, and the immediate-update check. Without this, users cannot reach anything past login.

Dashboard extends AppCompatActivity and implements NavigationView's item-selected listener, so it leans on appcompat, drawerlayout, material and fragment. Yet it reaches them through names like v(), l(), navigationView.c(0), drawer.J(...), drawer.C(...), drawer.d(...) and types like a.k.a.d_2 and a.k.a.p. None of these are part of the published APIs. The update check is written the same way, with b.a.a.c.a.* types and methods a(), b(), c(). The intent of each call is mostly clear from context. The compiler cannot resolve them, though, so the fix is to state that intent with the documented names.

The mapping comes from how each result is used. v() returns the ActionBar, so it is getSupportActionBar(). The three boolean flags come just before a custom view is inflated into the bar. Given that, they are the show-home, show-title and show-custom switches, with only the custom one turned on. navigationView.c(0) returns the view whose tvName and editprofilelink are looked up, which is getHeaderView(0). On the drawer, the menu button's call opens it, the back-press test checks isDrawerOpen, and the other call closes it, both in onBackPressed and at the end of item selection. In showFragment, l() is getSupportFragmentManager(). a() begins a transaction, k(R.id.rootLayout, fragment) is replace, and f() is commit. The parameter type becomes androidx Fragment.

For updates, the factory call is AppUpdateManagerFactory.create, a() is getAppUpdateInfo(), and the result is a Task<AppUpdateInfo> that takes addOnSuccessListener. On AppUpdateInfo, c() is updateAvailability() and a(1) is isUpdateTypeAllowed(1). The manager's b(...) is startUpdateFlowForResult, which keeps the existing IntentSender.SendIntentException catch. The anonymous listener becomes an InstallStateUpdatedListener with onStateUpdate(InstallState), and its helper reads installStatus(). I am keeping the numeric literals 2, 3 and 1 exactly as they are. Swapping in named constants would be tidier, but this work is about resolving the names, not changing behaviour. The redundant cast inside onStateUpdate is harmless and can stay.

I could instead keep thin wrapper classes with the short names. That would hide the real API and leave every other screen in the same state, so direct calls to the documented methods are the better choice. ActivityOffer and StartActivity are getting the same treatment with getSupportActionBar, TabLayout listeners and Firestore Task listeners, so the app is converted consistently. Whatever other files still use these names need a look too.

Edge cases. showFragment keeps its null guards on the fragment, the manager and the transaction, even though the real manager never returns null. commit() is asynchronous, so anything reading the root layout must let the main looper run first. Whether applistener is ever registered with the manager is worth checking, but that is outside this conversion.

A Robolectric test should pin down the behaviour. Logging in should lead to Dashboard. Selecting a drawer item through onNavigationItemSelected should start the expected activity. Selecting a bottom-navigation tab, then idling, should leave a fragment in R.id.rootLayout that getSupportFragmentManager().findFragmentById can find. Opening the drawer and pressing back should close it rather than finish the activity. The header's tvName should show the stored "Name" preference.